The image-viewer and pigeon info service types have moved to new packages. This file, like many others in the chat feature, still imports them from their old locations, so it won't compile. The imports should resolve against the new packages while the code that uses these names keeps working unchanged.

This file imports IImageviewer from gallery and IPigeonInfoService from pigeonservice. Those types have been relocated and renamed: the viewer is now MediaViewerLauncher in gallery.media, and the info service is PigeonInfoService in pigeon.service. Many other chat files import the same two interfaces from a mix of old paths. Some use pigeon.IPigeonInfoService, some pigeon.service.IPigeonInfoService, and some long com.selralin paths. All of them need the same fix. I could rename every usage inside the file body, but that churns unrelated lines. Instead I'll use Kotlin import aliases that keep the old simple names, so only the import lines change.

The risk is a clash between an alias and a real declaration with the same simple name. That could happen if some other import, or a wildcard import, still brings in the old types. It's worth checking this file's remaining imports, including the other gallery.media import MediaSelectBuilder. The new types also need to expose the same members the code calls. A compile of this module is the real check. Beyond that, a smoke test that opens the image viewer and reads pigeon status would confirm behaviour is unchanged.